ManageDeliveryFragment_MembersInjector declares provider fields but has no constructor to populate them, so an injector instance cannot be built with its providers and the fields are never set. A constructor is needed that takes the providers, matching the other members injectors.

Right now the class holds private Provider fields (eventBusProvider, dialogControllerProvider, navigatorProvider, loaderProvider) and static inject methods such as injectEventBus. Nothing assigns those fields, so any instance-based injection would see nulls. The sibling injectors, NotifiPresenter_MembersInjector and NotifiMainFragment_MembersInjector, are getting the same fix: a public constructor that takes each provider and stores it. I'll follow that pattern so the injectors stay consistent. I'll keep the parameter types exactly as the fields declare them, even the odd one: navigatorProvider is typed Provider<BrandingConfig>. The reason for that name/type mismatch is unclear, and I won't change it here.

Anything that builds this injector probably needs to pass these four providers in this order, so the call sites still need a look. A test should build the injector with mock providers and check that injectMembers, if it is implemented, reads from those providers.